The guide screen's pager callbacks use placeholder parameter names (arg0, arg1) that hide what the values mean. The same placeholder-name problem shows up in several other classes (param0, param1). A maintainer reading the fade logic or the adapter's identity check has to look up the framework signature to understand it. The parameters should carry descriptive names, and behaviour and log output must stay exactly as they are.

In the guide activity, onPageScrolled takes `(int pos, float arg1, int pixels)`. It uses `pixels` against the screen width to fade the current page and the next one, and it logs `arg1` under the label "positionOffset", which already tells me what that value is. onPageScrollStateChanged takes `arg0`, which is the scroll state. In the pager adapter, isViewFromObject compares `arg0 == arg1`. The comment there says instantiateItem returns the page view itself, so these two are the view and the object.

I am choosing names that match what the framework passes: positionOffset, state, view and object. I am only renaming, so the alpha math, the `pos < 2` guard and the logged string stay the same. The log text changes only in where the variable is referenced. I am leaving `pos` and `pixels` as they are because they are already clear. Every use of a renamed parameter has to be updated together, inside the log call and inside the identity comparison, or the code will not compile. The same kind of rename goes into the mapper and null-guard classes, where `param0` and `param1` become `value` and `goodsPage`. No test should be needed beyond a build, plus a quick swipe to check that fading and logging behave as before.